Several UI files import shared helpers under aliases that hide or misstate what they are. app.skin.ThemeColors is pulled in as WebHelper or ColorUtils. layout.LayoutParamsFactory shows up as LayoutParamsHelper, ConstraintParams or LayoutParamsUtils, and app.ui.dispatch.ThemeBinder as ViewSkinListener. Anyone reading a call like WebHelper.getThemeColor has to look up the import to learn what it is, and the names are not the same from file to file. Please have each file refer to these helpers by their real names, with no change in behaviour.

In this member-right item view, ThemeColors is imported as WebHelper and LayoutParamsFactory as LayoutParamsHelper. WebHelper is the worse of the two: it suggests something web-related, but the call sets the non-member label's text color from R.color.wh_skin_support_color_05. The other views have the same problem with their own alias names, so one class goes by several names across the codebase. I am dropping the "as" clauses and using the class names directly. I am not renaming the classes or adding shared wrappers, because the real names already describe the helpers well. The only problem is the local aliases.

This is a rename at the call sites only. Every WebHelper.getThemeColor becomes ThemeColors.getThemeColor and every LayoutParamsHelper.create becomes LayoutParamsFactory.create, with the same arguments. The direct setTextColor and the skin { textColor(...) } registration both stay, so the color is still correct before the first skin pass and still follows theme changes. The one edge case is a name clash: if a file already imports another class called ThemeColors, LayoutParamsFactory or ThemeBinder, removing the alias would make the reference ambiguous. I need to check the imports in each touched file for that, including ThemeBinder in MemberRightView.

The same edit has to go into every file that still uses these aliases, including ones I haven't opened yet. A project-wide search for each "as" import will find them. No new test is needed. A clean compile is the main check, since any missed reference to an old alias fails to build. It is also worth confirming that existing UI or screenshot tests still pass.